The full-screen ripple effect view cannot reach its own styleable attributes, or the position of its text attribute, through the shared table of styleable ids that other code reads. It should be able to, so it can read its text from layout attributes the same way.

StyleableIds is an abstract holder of public static tables. Every caller reads them through the class name, and none of the fields is final, so none of them is a compile-time constant. Its existing entries pair STYLEABLE_ arrays with INDEX_ positions. The comment on them says an index is only valid while it is less than the length of the array it is read from. Nothing in the class describes FullScreenRippleEffectView yet. To reach its attributes, that view would have to use the generated R.styleable entries directly instead of going through the shared table.

I will import jp.soldario.userapp.R and add two static fields. One is the ripple view's styleable array. The other is the index of its text attribute inside that array. I am keeping them non-final to match the class's stated rule, so every reader sees the same, reassignable value. The index has to stay in range of the array it belongs to. A test should check that textIndex is below rippleStyleable.length and points at the text attribute. The ripple view then probably needs to read its text through these fields, and I still need to check how it obtains and recycles its typed array.